The booking test that books a service with a barber and a chained second service checks the opening calendar by looking anywhere on the screen for the month names "آذر" or "دی". So it only passes when it runs in those two Jalali months. It should instead confirm that the calendar opens on the current week and is titled with the current Jalali month, whatever the real date is.

Right now the assertion collects every text on the BookingActivity and accepts it if any of them contains "آذر" or "دی". Those month names were probably correct when the test was written and are hardcoded. Any other month fails the check. The check is also loose, because a month name in some unrelated label would satisfy it. What I want to pin down is narrower: the calendar title shows the current Jalali month.

I'll take today's LocalDate and convert it with Operations.GregorianToPersian. Then I'll read the calendar_title TextView from b.galritroCalendar and assert that its text contains Operations.getMonthName of the converted month. I'll pass the title as the assertion message so a failure shows what was rendered. I'm using the app's own converter rather than a hand-written table, so the test follows the same month boundaries the calendar uses. I only check the month name, not the year. That avoids coupling to the year's digit format, which is still worth a look. The rest of the test, picking a day and comparing jalali(day) with modelBooking.dayOfYear, stays the same. The new imports are TextView and Operations.